The debug console's UI test mode toggles have nowhere to go. The model mapper needs a shared, readable state for whether UI test mode is on and which of the random achievement level, royal level and pro status overrides apply. That way the session update can set it and the mapping code can honour it.

Right now the mapper's companion object only holds the bot user ID. It has no place that records the debug console's UI test mode. The bootstrap presenter's updateSession receives the checkbox values, but there is nothing it can write them to that the mapper, or a test, can read back. I'll add a small class that holds the three random flags, plus a companion property that starts with everything off. I'm marking it @JvmField so Java callers can reach it directly. The fragment only enables the three toggles while the UI test mode box is checked. Given that, I derive the mode as "any flag on" and don't store a fourth boolean that could disagree with the flags. The catch is that the mode checkbox alone, with no random flag set, reads as off.

BootstrapPresenter.updateSession has to build and assign this object. The test should pin this down. After an update that passes a mix of flags, the mode reads on and the royal flag reads off. After an update with different values, the mode reads off again. This is global mutable state, so tests probably need to mind the order they run in.